Calls to the data manager that reserve a new UID use bare numbers (0, 1, 2, 3) to pick the kind of object, whether audio, video, clip or clip list. That is unreadable and easy to get wrong. Each call should clearly say which kind of UID it asks for.

In EncodeMultiChannelAudio, the essence is created with dataMgr.getAvailableUID(0). A reader has to know that 0 means audio. The same pattern appears in the single-audio encoder, the image encoders, the AVI encoder and the audio/video encoder. From how the results are used there, 1 probably means a video essence, 2 a clip and 3 a clip list. A wrong digit would reserve a UID from the wrong pool without any error, so the magic numbers are a real hazard and not just a style issue.

I'll reference the named type constants on DataManager (AUDIO, VIDEO, CLIP, CLIPLIST) and import DataManager in each encoder. An enum would be stronger, but it would change getAvailableUID's int-based signature and every caller. I still need to check that DataManager.AUDIO equals 0 and that the others match 1–3. A simple test should assert those values, so that behaviour stays identical and AudioEssence still gets an audio UID.